Some devices have a front camera that records at the preview size instead of the profile size. This affects Meizu and Smartisan phones, and also at least one model from another vendor. The recording code needs one place to ask whether the current device behaves this way, so the output dimensions come out right.

DeviceUtils can already detect vendors. It compares getRomInfo().name against the first alias in arrays like meizuAliases and smartisanAliases, and it has isMeizu, isSmartisan and the Meizu MX check. What it cannot answer is whether this device belongs to the group with the front-camera preview-size quirk. That group is partly vendor-based and partly model-based: the model "v891_dual_os" has the same behaviour but comes from another vendor, so a vendor check alone misses it. I'll keep two small tables, one of vendor names built from the existing alias entries and one of lowercased Build.MODEL strings. Each gets its own check, rather than a chain of isMeizu() || isSmartisan() calls that I'd have to keep extending.

The model check lowercases Build.MODEL before matching and treats an empty or null model as not quirky. The camera or recorder code that picks the output size still has to call these checks, and that caller needs a look. A test should pin down that a Meizu or Smartisan ROM counts as a quirky vendor, that the model matches in any case, and that a missing model is rejected.